The image compressor leaks file handles whenever something goes wrong mid-write. When compressing a bitmap to a temp file, or copying a file from one path to another, an exception during writing or reading skips the close calls, so the streams stay open. On a device this can exhaust descriptors or leave files locked and partially written. Streams should be closed on every path, success or failure, while the existing return values and behaviour stay the same.

Right now, in the compression path, a FileOutputStream is opened on the temp file, bitmap.compress is called at quality 100, 90 or 80 depending on compressLevel, and then fos.flush() and fos.close() run. If compress or flush throws, control jumps to the outer catch, which only prints the stack trace, and fos is never closed. The copy routine has the same flaw twice over. It opens a FileInputStream on oldPath and a FileOutputStream on newPath, loops reading 1024-byte chunks, and closes both at the end. Any IOException in the loop returns -1 with both streams still open. If opening newPath fails, inStream leaks too.

I'll wrap each stream in try/finally right after it is created. Nesting keeps the guarantees separate: fs is closed in its own finally, then inStream in the outer one, so a failure to open the output still closes the input. I'm not switching to try-with-resources, because that depends on the language level and API level of the Android build, which I haven't checked. Explicit finally blocks work everywhere. The existing catch blocks stay as they are, so the copy still returns 0 or -1 and the compressor still just logs. The compress branches are unchanged, including the case where compressLevel is not 1 to 3 and nothing is written. A test should force a write failure and assert that the streams get closed.